The "exit without saving" confirmation in route editing overrides the confirm dialog's normal button look. It swaps in a red stop cancel icon and colour-tints both buttons, so it no longer matches other confirmation dialogs. It should keep the default styling, with only the exit icon on OK.

When the route has been edited and the user tries to leave, RouteEditDialog builds a ConfirmDialog, sets a red stop icon on the cancel button, and sets the exit icon on OK. It then finds buttonOK and buttonCancel by id and applies colour filters: button_attention on OK and black on cancel. The RouteEdit activity does the same tinting on its own copy of this dialog. Those filters recolour whatever drawables the buttons carry, probably clashing with the button images used elsewhere, such as the word-style delete buttons in the list menu. I drop the cancel-icon override and both setColorFilter calls. I keep setOkButtonIcon(icon_exit_white) because the exit action still deserves its own icon.

I change both call sites together so the two paths look the same. In RouteEdit the dialog's title icon (icon_stop_red) stays, and the android.graphics.Color import goes once nothing uses it. In RouteEditDialog the Color and ImageButton imports may also become unused and need a look. A test should check that neither button carries a colour filter after the dialog is shown, that OK shows the exit icon, and that cancel keeps ConfirmDialog's default icon.